The QQ share methods in the project intro screens build their share Bundle with hand-typed key strings such as "req_type", "title" and "targetUrl", and a bare number for the share type. This is fragile. A typo or a change in the SDK's key names would quietly break QQ sharing. The share parameters should instead be tied to the keys the Tencent SDK itself defines, so the code stays correct and readable.

Right now shareQQ() in ProjectIntroActivity fills a Bundle with literal keys: an int under "req_type" set to 1, then strings for "title", "summary", "targetUrl", "imageUrl" and "appName". It passes the Bundle to doShareToQQ. The values are fine: a fixed prefix joined to shareTitle, shareDesc, shareProUrl, the image path from HttpUtils.getImageDownloadPath(sharePicUrl), and the app name. The weak point is the keys. Nothing ties them to the SDK, and the 1 says nothing about which share type it means. ProjectIntroPicsActivity has a shareQQ() that is nearly identical, so it needs the same treatment, or the two screens will drift apart.

I'll import com.tencent.connect.share.QQShare and use its SHARE_TO_QQ_* key constants. SHARE_TO_QQ_TYPE_DEFAULT replaces the bare 1. The values and the call to doShareToQQ stay exactly as they are. This should leave the Bundle unchanged as long as the constants resolve to the same strings and the same default type, which is probably true but worth confirming against the SDK version in use. Pulling both copies into one helper would be cleaner, but that is a larger refactor. Keeping each method in place keeps the change small. A test, or a manual check, should confirm that both screens still open QQ with the right title, summary, link and thumbnail. In the same tidy-up, CouponActivity's getSystemService("window") becomes Context.WINDOW_SERVICE.